The cursor factory methods in RecentlyRecordedDataSource and the constructor of its UniqueSeriesSource use placeholder local and parameter names such as v0, v1 and arg5. These names say nothing about what the values are, so anyone reading or reviewing the paging logic has to trace every line to learn that one value is the recording manager and another is the row limit. Please give these locals and the constructor parameter descriptive names so the code explains itself. Behaviour must stay exactly the same: same queries, same limits, same categories.

Each of newRecordingCursor, newSeriesCursor and newEpisodeCursor does the same thing. It stores RecordingManager.INSTANCE in a local called v0, computes a long called v1 from this.pageSize (doubled for the series cursor), calls v0.getClass(), and returns a static RecordingManager query with v1 as the limit. The episode cursor and series cursor query expired recordings with "movies" and "tv", and the recording cursor queries upcoming recordings. UniqueSeriesSource takes an int named arg5 and passes arg5 * 2 as the limit and arg5 as the page size to its super constructor. The comments already explain the doubling, but the names do not, and that is the only thing that needs fixing.

I will rename v0 to recordingManager, v1 to limit, and arg5 to pageSize. In the constructor, the name pageSize matches the field that the cursor methods read and the second argument handed to super, so it describes the value exactly. I am deliberately keeping the getClass() calls, even though the queries are static and the calls look redundant. They probably act as a null check on INSTANCE, and dropping them would change behaviour, which is outside the scope of a rename. For the same reason I am leaving the queries, the category strings and the doubling arithmetic untouched. The odd spacing in the episode cursor assignment is also left alone to keep the change focused.

All the names are local to their methods or the constructor, so nothing else in the project needs updating. No new tests are needed. The existing ones should still pass and should confirm that the series cursor and UniqueSeriesSource request twice the page size from "tv", while the episode cursor requests the page size from "movies".